The pre-call checks in the Menu form's frame reject valid calls. Dispatching an event with a component, its name, the event name and an argument array fails the check, and so does handing the exception handler an exception. The checks should accept exactly what these calls take, so that events and error handling reach their handlers.

In match4, selector 13 (dispatchEvent) requires value1 to be a Menu, value2 a Component and value4 a String. The actual call takes a Component, a component-name String, an event name and an Object[] of arguments. A call with menu.photo, "photo", "Click" and an argument array therefore fails at the first check with -786431. The checks are shifted by one position and expect a form first. I'll make value1 a Component, value2 a String and value4 an Object[]. The value3 check I leave as it is. The store-as-you-go behaviour stays: a rejected call can leave the context partly filled. In match1, selector 12 (process$Mnexception) demands a Menu, but it receives the exception being processed. I'll drop that check so selector 12 accepts any value, and update the doc comment to name 12 next to 1, 10 and 11.

temple$frame has the same generated pattern, so it needs the identical fix. A test should pin down three things. match4 with menu.photo, "photo", "Click" and new Object[0] returns 0. Passing a String as the fourth value returns -786428. match1 on process$Mnexception with a YailRuntimeError returns 0.